Instance admin management has three defects. Looking up the admin for an institution with no admin crashes instead of returning an empty result. When creating an institution admin user, the FOF/MOM role is written onto the wrong object, so the new user does not get the role meant for its institution type. A failure while saving the user is only logged, and the setup carries on as if the save had worked. All three should behave correctly.

The admin lookup calls findAdminInfoByInstClientID and then does get(0) on the returned list right away. The code then checks `tmp != null`, so the author clearly expected "no admin" to be possible. But an empty list throws IndexOutOfBoundsException before that check is reached. I'll keep the list, and take the first row only when the list is non-empty, otherwise null. That way the existing null branch handles the no-admin case and the result map stays empty. In the creation path, the role chosen from getAmType and the CN_FOF comparison is set on tradeUser, while every other field (instClientID, userName, and so on) is copied onto t. So t, which is probably what gets persisted, never receives the role. The fix is to call setRole on t.

The save wraps userService.saveUser in a catch that only logs. Execution then goes on to build roleIds from Long.parseLong(tradeUser.getRole()) and assign roles to a user that may not exist. Rethrowing as IllegalStateException with the cause stops the flow and keeps the stack trace. Someone should check whether callers or transaction boundaries expect a checked exception here. I also need to make sure tradeUser.getRole() is still set wherever that parseLong runs, since the role is now set on t. Tests should cover three things. An institution with no admin should return an empty map without throwing. A CN_FOF amType should set the FOF role on the created user, and any other type the MOM role. A failing saveUser should surface as an exception.